Our model classes, CartLineData and the other models in com.nordenix.models, mark their JSON keys with an annotation `c` imported from `com.google.gson.t`. That is not Gson's documented field-naming annotation, and it is unclear what it is. Each field should map to its server key through standard Gson, so cart lines and related models parse and serialize reliably.

Right now every field in CartLineData carries `@c("...")` with the server's key, such as `cumulative_price`, `cart` and `item_title`, and the import is `com.google.gson.t.c`. Gson's documented annotation for this job is `SerializedName` in `com.google.gson.annotations`. If the Gson we build against does not treat `c` that way, fields fall back to their Java names. Then `cumulativePrice`, `cartId` and most of the rest would not match the JSON and would be left at their defaults. I could instead set a lower-case-with-underscores naming policy on the Gson instance. That fails for several fields here, because `cartId` maps to `cart`, `sotreId` to `store`, `title` to `item_title` and `priceComponentsList` to `price_components`. So explicit per-field names are still needed.

I'll swap the import and each annotation, keeping every key string exactly as it is. The same swap is needed in InventoryData, CartData, ProductData and the other models that use `com.google.gson.t.c`. I still need to search the project for any remaining references to that package. A test should deserialize a sample cart line and check that the renamed fields, especially `cart`, `store` and `item_title`, are populated. It should also check that serializing writes the same keys back.